The search result sections and a few helpers are full of redundant casts. The call-log and contact sections cast `searchImpl` to its concrete search type on every keyword access, and the item holders and preference and density helpers cast values that already have the right type. This clutters the code and hides the real types. The wanted outcome is the same behaviour with those casts gone.

In `CalllogsSection`, the keyword check and highlight code casts `context.searchImpl` to `CallLogsSearchImpl` four times to reach `keyword`. The only reason for that cast, and for its import, is that access. The cast can only be dropped if the declared type of `searchImpl` on `CallLogsSearchActivity` already exposes `keyword`, probably through a concrete or generic field type or a base class that has it. I still need to confirm that before removing it. I prefer reading the field directly over caching the cast result in a local, because a local would just move the noise. The logic itself stays as it is. A null or empty keyword falls through to the masked phone. A match with `hasBuy()` highlights the unmasked `phone` plus the count in brackets. Anything else shows `getPhone()` with the count.

The same cleanup applies in `ContactsSection`, in the item holders' `findViewById` results, and in `PreferenceImpl`. For `pxToXdpiDp`, dropping `(float)` is only equivalent if `getXdpiRatio` returns a float. An integer ratio would silently truncate, so I need to check its return type. Tests should pin down that highlighting output is unchanged for the null, empty, matching and non-matching keyword cases. They should also check that `pxToXdpiDp` still maps 640 at a ratio of 2.0 to 320.